Several names in the configurator and enquiry code say the wrong thing. The flag that opens the enquiry is called "with email" even though the enquiry screen treats it as whether the enquiry is for a model. Dialog builders are called "progress", and the code choice switch boxes its code for no reason. This is a tidy-up of names only, and behaviour must not change.

In ConfiguratorActions, proceedEnquiry takes a boolean called with_email and passes it on to EnquiryFragment.newInstance. The enquiry screen later reads that value back as the "for_model" argument and hands it to EnquiryConfirmFragment, so the parameter really means "this is a model enquiry". I rename it to isModel. The comment in onActivityResult also names the flag, so it has to follow, or it would mention a variable that no longer exists. The REQUEST_CADENAS path still calls proceedEnquiry(true), and the other caller still passes false. The switch on choice.code uses Integer.valueOf, which builds a boxed Integer only to unbox it. Integer.parseInt gives the same result and throws the same exception on bad input. The comment above the switch still holds, because every code is built with String.valueOf.

The sibling fragments rename their AlertDialog builders from _progress to builder and rename loop and row variables. The popup close handler becomes webViewPopupClose, and since it is bound through @OnClick, nothing calls it by name. Nothing here should change what the app does. A quick check that a Cadenas result with proceed_inquiry still opens a model enquiry is enough.